In the web-view search toggle, the tap areas ViewWebSch uses to tell the address part from the search part are not kept in step with where the toggle's parts are drawn. The labels also sit on the wrong sides. The left track should show the "off" text (the title) and the right track the "on" text. Taps should land on the part the user actually sees.

ToggleMiddlePart.draw currently paints the middle drawable with owner.offText, and ToggleLeftPart paints the left drawable with owner.onText. Neither part records where it ends up. The regions ViewWebSch hit-tests against therefore have no link to the bounds each part gets at draw time. I will swap the texts so the middle (search) part carries onText and the left (address) part carries offText. Each part will also copy its getBounds() into a rect on the owner at the moment it draws: outerPadding for the middle part, innerPadding for the left one. ToggleRightPart will store its bounds into thumbBounds, offset by height minus width so that getThumbBounds keeps its current meaning.

Capturing the rect inside draw, rather than working the split out again elsewhere, means the tap area always matches what is on screen, including after resizes. One catch: until the first draw those rects hold whatever they were set to before, so ViewWebSch's handling of an early tap probably needs a look. The wider switch to these rects is a separate change that other files need too. A test should lay out the toggle at a known size, draw it, and check that the stored rects equal each part's bounds and that each track shows the right text.